The cache copier that turns a content URI into a local file does its random naming, stream copying and closing through helper classes (a shared character pool, a math helper, a stream helper and a closeable helper) that are probably not part of the runtime this project actually links against, so the class likely does not build or run as intended. It should rely on the standard Kotlin runtime for these jobs instead. The copy must behave exactly as it does today: same file-name pattern and random range, same 8192-byte chunked copy, output closed before input, and null on any failure.

Today the copier builds a cache file named from "world_", the current milliseconds, a random number from 0 to 9999 and the MIME-derived extension. The number comes from MathUtils.random applied to CharPool.shared and an IntRange of 0 to 9999. It then copies with StreamUtils.copyTo using an 8192-byte buffer and closes the output with CloseableUtils.closeFinally. That happens either with the caught throwable attached before rethrowing, after closing the input, or with null on success, before closing the input. These helpers and the ranges.IntRange import come from short, unclear packages. They are probably not what the rest of the build provides, and that is why the class needs to change.

Each helper maps one-to-one onto a Kotlin stdlib static. RandomKt.nextInt takes Random.Default and a kotlin.ranges.IntRange, and the range stays inclusive, so 0 to 9999 is preserved. ByteStreamsKt.copyTo keeps the same argument order and buffer size. Its returned byte count is ignored here, just as before. CloseableKt.closeFinally closes the stream, and when a cause is given it attaches any close failure to it as suppressed, which matches the comment's intent. I prefer these direct equivalents over inlining a hand-written copy loop or a java.util.Random call, because they keep the control flow and the failure paths untouched. The range can never be empty, so nextInt cannot throw for that reason.

The other imports in the file, such as core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope, still use the same short form. They probably need the same scrutiny, and other files using the old helpers likely need a matching change. A test should pin down three things. A successful copy yields a file whose name matches world_<digits>_<n>.<ext> with n within 0 to 9999. Its bytes equal the source. A failing input or output results in null.